Every toast in the app goes through Toasty.b, an unclearly named method that does not match the plain-toast call Toasty documents. We want these toasts shown through Toasty's documented plain call, keeping the same text and duration, so the code reads clearly and stays tied to the library's real API.

In BaseActivity, showLongToast, showToast and showFailToast all call Toasty.b with the context, the message and either Toast.LENGTH_LONG or Toast.LENGTH_SHORT. It is unclear what b means. Toasty's undecorated, icon-free toast is probably what it stands for, and Toasty.normal is the documented name for that, with the same context, message and duration arguments. So I will rename the calls rather than write a wrapper or switch to plain Toast.makeText. That way Toasty's styling and behaviour stay as they are. The guards do not change: showToast still returns early on an empty message, and showFailToast keeps its empty-message return and its "请重试！" fallback.

The same call appears in BaseFragment and in many presenters, including LoginPresenter, BuyHistoryPresenter and FaceBackPresenter, so they all have to change together. Other callers probably remain, so I will search the project until no Toasty.b calls are left. A test should check that an empty message shows no toast, and that long and short durations come through unchanged.